The chat screen (MessageFragment) still goes through a few helper classes with unclear names for back handling and for showing banner and native ads. The neighbouring screens are moving to the shared ad, settings and binding helpers, and this screen should match them. There is also a crash. When the character list is empty, the screen shows the "Error! Please select character again" toast and sends the user home, but then keeps setting itself up and reads from that empty list. It should go home cleanly. Back presses, ads and the message list should otherwise behave exactly as they do now.

Today, onResume builds a FragmentActionHandler(this, 1) and hands it, along with the activity's onBackPressedDispatcher, to com.bumptech.glide.c_2.b. In onViewCreated, the banner and native slots are filled through d_2.a and d_2.b. The avatar request passes its placeholder options through a method named d, and the message models are built with a named argument isSendByMe. It is unclear what these helper names stand for. The screens alongside this one are switching to androidx.activity.addCallback, BannerAds, NativeAdPresenter and common.IncludeBinding, so this fragment has to follow or it will stop lining up with the rest of the project.

For back handling, I register directly with onBackPressedDispatcher.addCallback, tied to viewLifecycleOwner, and forward to fragHandler(this) from inside the lambda. Tying it to the view lifecycle means the callback is dropped when the view is destroyed, which is the same approach the other fragments now take. I still need to confirm that FragmentActionHandler can be invoked with the OnBackPressedCallback as its argument, since the lambda receiver is passed straight to it. I keep the registration in onResume, where it already is, so the point at which the handler becomes active does not move.

For the ads, I keep the branching exactly as it is. A non-zero banner type shows the banner root and hides the native one. Otherwise, a non-zero native type does the reverse. The same flags go through: primaryBannerType, primaryNativeType, secondaryBannerType and secondaryNativeType, each with false as the last argument. Only the callee changes, to BannerAds.showBanner and NativeAdPresenter.loadNativeAd. For the avatar, the options call becomes Glide's apply with GlidePlaceholderOptions.options, which states plainly what happens. The IncludeBinding import moves to common, matching the other screens.

The real behaviour fix is in the empty-list branch. The code shows the toast and navigates to R.id.homeFragment, then falls through into code that indexes list[characterPos] and AdFlags.dataList[characterPos]. That throws on an empty list, likely in the middle of the navigation. Returning right after navigate stops that. The check probably sits inside an inline scope block in onViewCreated, so a plain return should leave onViewCreated entirely. I should confirm that it doesn't land inside a non-inline lambda, where it would not compile or would skip too little.

The MessageModel constructor argument becomes isSentByUser. Both loops pass the same values as before: true for sent messages, false for replies, and the character's image_url for every model on both sides. MessageAdapter and anything else that reads the field by name probably need the same rename, and I should grep for isSendByMe to find them. I leave alone the comment about items being set before the adapter is attached. Nothing about that ordering changes here.

A test should start the fragment with an empty character list. It should check that the toast appears, that navigation goes to the home destination, and that no IndexOutOfBoundsException occurs. With a populated list, it should pin four things:
- a back press reaches the fragment handler;
- the banner path is taken when a banner type is non-zero, and the native path when only the native type is set;
- sent models carry isSentByUser = true and replies carry false;
- every model carries the selected character's image URL.